The reward dialog, shown after a rewarded ad on the item page, is written against unclear names: its base class, its overridden callbacks and the calls it makes (`P0`, `S1`, `a2`, `O1`, `r1`, `C`, `manager.k()`) do not match the public AndroidX fragment and Google Mobile Ads APIs. It is hard to read and probably does not build against the real libraries. It should be expressed in the standard dialog-fragment API while keeping its behaviour: cancel shows a "permission denied" toast and closes, confirm hands off to the item page, showing never crashes the caller, and the native ad is released.

Right now `RewardDialogFragment` extends `androidx.fragment.app.e_2` and overrides `P0`, `S1` and `a2`. It builds its view through `r1()` and `C()`, closes itself with `O1()`, and in `a2` begins a transaction with `manager.k()`, adds itself with `ft.e(this, tag)` and commits with `ft.k()`. The native ad field is typed `nativead.a_2` and released with `a()`. None of these names tell a reader what happens. `showFromActivity` calls `activity.B()`, and `ItemActivity` is an `AppCompatActivity`, so that call is probably its fragment manager. Sibling dialogs such as `RateAppDialog` are being moved to the same standard API, so this class should match them.

From how each member is used, I read them as the standard `DialogFragment` lifecycle: `onDestroy` destroys the `NativeAd`, `onCreateDialog` inflates through `requireContext()` and `layoutInflater`, and `show(FragmentManager, String?)` is overridden. Inside `show` I keep the try/catch around `IllegalStateException`, which prints the stack trace and lets the caller carry on without the dialog. I commit with `commitAllowingStateLoss` and close the buttons with `dismissAllowingStateLoss`, because the dialog can appear right after an ad's full-screen activity closes, when state may already be saved. Calling the base `show` would use plain `commit` and could throw in exactly that case, so I don't delegate to it. `showFromActivity` uses `supportFragmentManager`. `NotEnoughCoinsDialog` creates a new instance and calls `showFromActivity`, so that entry point has to keep its name and signature.

The confirm path must still do nothing and leave the dialog open when `itemActivity` is null, since only `showFromActivity` sets it. A test should check four things: confirm with no activity neither calls `onRewardConfirmed` nor dismisses; cancel shows the toast and dismisses; showing after the activity has saved state neither throws nor crashes; and destroying the fragment destroys any native ad it holds. The imports of the dialog-fragment and fragment-manager types should also be checked where the fully qualified names are used.